On the create-group screen, the list of the user's existing groups sometimes never appears. The list also sometimes shows duplicate or out-of-date entries. If the info lookup for any one group fails, the list is never refreshed and stays hidden, even though the other groups loaded fine. If the group list is loaded again while earlier lookups are still in flight, stale results get mixed into the new list. A failed IM login is only logged and the user sees nothing. The list should reliably show whatever groups loaded, and login failures should be visible to the user.

Today, in onRequestSuccess, the code clears `list` and then fires one `getGroupsInfo` call per group. In each `onSuccess` it adds the group and refreshes the adapter only when `list.size() == size`. `onError` is empty. So a single failed lookup means the size never matches, `notifyDataSetChanged` never runs, and `layoutList` never becomes visible. A second load can also start while callbacks from the first are pending. Those old callbacks then add into the freshly cleared list, which skews the size check and can leave duplicates behind.

My plan is to count finished lookups rather than successful ones. I'll keep a counter local to each load in a one-element array, so the anonymous callbacks can increment it. Both `onSuccess` and `onError` will bump it, and the refresh happens when the count reaches `size`. The visibility check stays based on `list.size() > 0`, so a load where every lookup failed keeps the layout hidden. For stale callbacks, I'll add a `loadGeneration` field, incremented at the start of each load and captured as `gen`; callbacks whose `gen` no longer matches return early. I prefer this to cancelling the requests, since the IM SDK callbacks probably can't be cancelled. I'll also call `notifyDataSetChanged` right after `list.clear()`, so the adapter never points at a list it hasn't been told changed. One edge case I need to check: when `size` is zero, no callback fires and the cleared list is still shown empty. That is acceptable.

Separately, the login `onError` will show a toast with the error message alongside the existing log line. Tests should cover three things. A failed lookup among successful ones should still refresh the list and show it. A reload with pending callbacks should ignore the old results. A login failure should surface the toast.